Opening the ask-minimum-price screen from the gallery goes through a generic entry point that is ambiguous about whether a specific car has been chosen. The gallery always knows the exact car, so it should open that screen in its car-specific mode and carry over every detail it has.

In GalleryActivity, the click handler records the tap in analytics. Then, only when askPriceInfo is non-null, it calls AskMinimumPriceActivity.start with the brand id, car id, city name, car name, car type, picture, current price, power, year, gearbox, the from value and the page-enter value. A null askPriceInfo still means the tap opens nothing. The gallery is always working with one concrete car, so its call should say that clearly. AskMinimumPriceActivity is gaining separate entry points, and the full-argument variant for a chosen car is probably being named startWithCar. I keep the same argument list and order and only switch which entry point is called.

I could keep calling start and let the activity infer intent from whether carId is set. But with a named variant, each call site has to state which mode it means. The other callers of AskMinimumPriceActivity.start in the project still need a look, because any that pass a car id probably need the same switch, and the old signature may be narrowed or removed. A test should confirm that tapping with price info launches the activity with all twelve values in the car-specific mode, and that a null askPriceInfo launches nothing.